The grid fragments pick between four and two columns by passing a bare integer, 2131034112, to getBoolean. Nobody can tell what it checks, and it breaks whenever resource IDs change. The check should refer to the tablet-layout boolean by its resource name.

In ShortVideoFragment, the layout setup calls getResources().getBoolean(2131034112). If it returns true, the fragment builds a GridLayoutManager with 4 columns. Otherwise it takes the else branch. The comment above the call only says "the boolean resource", so the meaning is unclear. A raw ID also points at whatever resource gets that number in a given build. If resources are added or reordered, the lookup can silently read a different bool or throw. The fix is to reference R.bool.is_tablet and import com.quadenor.hairstyle.stepbystep.R so the name resolves. That keeps the lookup tied to the declared resource rather than a number.

The same literal appears in VideoListFragment, LongHairFragment, SimpleVideoFragment and BraidFragment, so they get the same treatment. Other copies probably still need a look. The is_tablet bool must exist in the resources, probably with a large-screen override. A test should check that the column count is 4 when is_tablet is true and follows the else branch when it is false.